Several classes read boolean and layout resources through raw integer IDs such as 2131034118, 2131034119 and 2131624414. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the code quietly reads the wrong flag or inflates the wrong layout. Nobody reading the code can tell which resource is meant. Search and the other callers should refer to these resources by their symbolic names, with their current behaviour unchanged. That way resource edits cannot break them, and readers can see which resource each call uses.

In SearchViewModel's init, `presenter.getBoolean(2131034119)` decides `useLargeImages`, and so picks between the landscape 3:4 desktop and mobile image formats. `getBoolean(2131034118)` picks `searchStadiumLandingPage()` over `searchLandingPage()`. The title row and the suggestion rows are built with layout IDs 2131624415 and 2131624414. Later, the stories block reads 2131034119 again through `mapper.resources` to choose between a carousel and rows. None of these literals says what it means, and each is only correct for the current resource table.

The fix is to import the app's `R` class and use the named constants. That means `R.bool.isLandscapeLayout` for 2131034119, `R.bool.isTabletLayout` for 2131034118, and `R.layout.search_title_item` and `R.layout.search_suggestion_item` for the layouts. I could route the boolean reads through the `Context.isLandscapeLayout()` and `isTabletLayout()` extensions in app.livedata. Here, though, the values come from a `ResourceProvider` and from `mapper.resources`, not from a Context, so passing the `R` constants straight to `getBoolean` is the smaller change. The same replacement applies everywhere else these numbers appear: the extensions themselves, the Koin modules, the view-model factories, MatchListBuilder, and VideoListUiMapper, including its comment. The `isTabletLayout` name driving the "stadium" landing page looks odd. Still, the mapping has to follow the ID, not the intuition. The title row's key stays `2131624415.toString()`, which is only a stable string key. That is probably harmless, but it still deserves a look.

Behaviour must not change. A test should pin that down with a fake `ResourceProvider` keyed by the `R` constants. It should check that the tablet flag selects the stadium landing page, that the landscape flag selects the large image format, and that the title and suggestion items carry the expected layout IDs.